In the bus-card number recharge list, a failed "load more" request still moves the page counter forward. A retry then skips a page of records. A failed load-more should leave the counter where it was, so the retry asks for the same page again.

In BusCardNumberRechargeListViewModel, pageNum is probably advanced before the request when isLoadMore is true. It has to be, because the request needs the next page number. Nothing undoes that step when the request fails. Both failure routes leave the counter advanced: a response that is not a success, where error is set to resp.getMessage(), and onError. The next load-more then adds one more and jumps past the page that never loaded. I could move the increment so it runs only on success, but the request already reads pageNum, so that would mean reworking how the page is passed. It is simpler to decrement pageNum in both failure routes, and only when isLoadMore is set. A refresh resets to page 1, probably, so it needs no rollback.

The list view models around it have the same flaw. Each should get the same rollback in both its non-success branch and its onError, and any comment that says a failed load-more leaves the page advanced should be corrected. MyBusCardViewModel gates its rollback on its refresh flag; I should look at whether that flag is the one that advances the page there. A test should pin down three things. After a load-more that fails by error or by an unsuccessful response, the next load-more requests the same page. A failed refresh leaves pageNum at 1. The existing no-data and loading-state updates still happen.